The onboarding fragments no longer compile against the current shared UI and common libraries. The review-field edit screen for business owners, and several sibling screens, still reach the host activity through an accessor the fragments no longer have. They also read and write the form field's text through a property style the custom field component no longer supports. I want these screens building again without any change in behaviour. Date of birth and phone number should still pre-fill and update in the same way, and the back handling should stay as it is today.

Right now BusinessOwnerReviewFieldEditFragment calls getLifecycleActivity() twice: once in onCreate, to cast the host to OnboardingBaseActivity and build businessOwnerViewModel and progressViewModel, and once to register an OnBackPressedCallback on the activity's onBackPressedDispatcher tied to viewLifecycleOwner. It also treats viewBinding.reviewField as if it had a Kotlin text property. It reads text for the phone afterTextChanged handler and assigns text for the date of birth, the phone pre-fill and the date picker result.

The host-activity accessor probably lives in the shared com.intuit.iip.common package as an extension property. Rather than write a local helper in every fragment, I'll import it and use it as lifecycleActivity. The sibling fragments need the same import, so all of them use one definition. The review field is the project's own component, and its getter and setter seem to be exposed as explicit getText() and setText(...) methods, not a property. Every property access on it becomes a method call. The TextView-based errorMessage keeps its plain text assignment.

Behaviour has to stay exactly the same. If the host isn't an OnboardingBaseActivity, the safe cast still yields null and the lateinit view models stay unset, as before. The back callback stays behind a null-safe chain. In the phone case the formatted personalPhoneNumber value, or empty when null, must be what goes into setText. When I rewrite the multi-line assignment I have to make sure the expression on the following line actually ends up as the argument. The PhoneNumberFormattingTextWatcher also fires on that setText, and the afterTextChanged handler then writes the formatted value to businessOwnerViewModel.reviewField. That round trip should stay harmless.

The same pattern appears in BusinessInfoReviewFieldEditFragment, BusinessOwnerFullNameEditFragment, AddressFragment, BusinessOwnerNameFragment and BusinessInfoContactFragment. The remaining screens still need a look for leftover property-style access on the field component. A test should check three things: the phone field opens showing the formatted stored number, picking a date updates both dateOfBirth and the visible text, and pressing back is still intercepted by the registered callback.